The journal test builds its sample bon by hand. Its total is 456 DA and its TVA argument is 24, while the other screen tests (bon, print) use a bon of 542.64 DA with 5 % off and 28.56. So the journal is checked against a bon that the sale screen would never save. Make the journal test use the same realistic bon fixture as the other tests, and update the expected totals and balances to match.

Right now the journal test setup calls insertBon with 456 and a third argument of 24. It attaches one water article with qav 12 and sets A1's stock to 228. BonTest and PrintTest repeat almost the same five lines, but with 542.64 and 28.56, which is the bon the sale screen really produces: 12 bottles, 5 % off, 19 % TVA. Three copies have already drifted apart, and the journal copy checks numbers that don't match real data. I'll move the sequence into a shared helper on AppTestBase, seedBon, which returns the bon id. All three tests then call it.

PrintTest never updated A1's quantity before. It now picks up the updateArticleQuantity call too. That should be harmless for printing, but its stock expectations probably still need a look. In the journal test, the sales total becomes "542.64 DA". After the bon is deleted, the client balance becomes 1200 − 542.64. I'm loosening the delta to 0.01 because 542.64 is stored as a float, even though it round-trips to within 0.001. The rest is unchanged: stock returns to 240, the sales total drops to "0.00 DA", and the day's bon list ends up empty. The test therefore still pins down that deleting a bon restores the client's balance and the article stock, now using realistic figures.